The composable lambda bodies for the users screen take an integer named `i` that carries the change and force bits deciding whether a body may be skipped. The comments above several of these bodies explain the masks in terms of "i = 16" or "i = 2", which reads as a loop counter rather than a change bitmask. Anyone working on recomposition or skipping here has to decode the role of this argument first. The argument should be named for what it is, in the signatures and in the explanatory comments, consistently with the servers and permission screens. Behaviour must not change.

Every public accessor here takes a trailing `int i` and hands it straight to a private lambda body: `removeUserDialogTitle`, `addUserLabel`, `serverIcon`, `backIcon`, `addUserIcon`, `previewContent`, and the two button-content accessors that also take a `Modifier`. Each private body does the same thing with that integer. It computes `parametersChanged` by masking it, with `0x11` compared against 16 for the button contents and `3` compared against 2 for the others, and it takes bit 0 as `forceFlag`. Both values go to `composerImpl.shouldExecute`. So the integer is the change bitmask that decides whether the body draws or is skipped, and `i` says nothing about that.

The comments make this worse. In `lambda_1273459467$lambda$0` and `lambda_7717862$lambda$0` the explanation reads "i = 16 yields false and permits a skip" and "i = 2 means unchanged and unforced". A reader has to hold the mask logic in their head while treating `i` as an opaque name. The servers and permission screen singletons need the same treatment, so I plan to use one name, `changed`, across all three files. That keeps a reader moving between screens from meeting two vocabularies for the same bitmask.

I am choosing a rename over other options. I could add a comment above each accessor saying what `i` means, but that repeats itself across a dozen methods and leaves the bodies just as cryptic. I could also pull the mask logic into a shared helper. That would change structure and call shape for what is purely a readability problem, and the two mask variants, `0x11` against 16 and `3` against 2, would need separate handling anyway. Renaming the parameter and its uses keeps every expression exactly as it is. That includes the mask constants, the comparisons, the bit-0 extraction, and the `shouldExecute` call.

The comments have to change with the code, or they will refer to a name that no longer exists. I will reword each "i =" to "changed =". Where the longer word pushes a line too wide, I will rewrap it, keeping the meaning exact. The remove-dialog title comment must still say that 2 permits a skip while 0, 1 and 3 run the body, and that matches `(changed & 3) != 2`. The cancel button comment must still say 16 permits a skip while 17 sets bit 0 and draws. I will not touch the lambda names such as `lambda__699513118$lambda$0`. They are odd, but their meaning is unclear to me and renaming them is a separate question.

For edge cases, Java binds arguments by position, so renaming parameters of public static methods does not affect any caller or the method signatures. The only thing that could notice is code that reads parameter names reflectively. That is probably nonexistent here, but a quick search is worth doing. The private bodies are reached only through these accessors, so the internal rename is local.

A test should pin down that behaviour is identical. The project must still compile. For each mask variant, the skip decision should be unchanged: with mask `3`, the value 2 allows a skip and 0, 1 and 3 execute; with mask `0x11`, 16 allows a skip and 17 executes. If there are existing preview or UI tests for the users, servers and permission screens, they should pass unchanged. Beyond that, the review should check that no `i` survives in any of the touched comments.